The block detail screen loads its header and gallery images and reaches analytics through in-house helper wrappers. The related screens (block instruction, blocks list, main activity, paywall) are moving to the standard AndroidX and Amplitude classes. This screen should load its drawables and use analytics the same way as the rest of the app, so the fragments stay consistent and compile against one set of dependencies. What the user sees should not change.

Right now `BlockViewFragment` sets the background of `blockImageFrame` to the drawable for `block.images[0]`. Each frame it adds to `blockImages` gets its background from `DrawableSupport.Loader.getDrawable(activity as MainActivity, ...)`. Each of those frames is `MATCH_PARENT` wide and 180dp tall, converted from the system display metrics. Analytics comes in through the `analytics.Analytics` import. The sibling screens are being switched to `ContextCompat.getDrawable` and to Amplitude imported under the alias `Analytics`, so this fragment should follow the same pattern. Otherwise it keeps depending on wrappers the others no longer use.

`ContextCompat.getDrawable` takes a context and a resource id, the same arguments the loader gets now, so the header frame and the per-image frames need only a call-site swap. It returns a nullable drawable, and `background` accepts null. I'll import Amplitude as `Analytics` rather than rename every use. That keeps the analytics call sites textually unchanged, though I still need to confirm they only use methods Amplitude actually offers. The 180dp height math and the layout params stay as they are. The main activity's back handling is also being changed to call `arrowBackFrame` on this fragment's binding, so I need to check that `binding` is reachable from there. A test should check that the header frame and each added frame get a background from the matching image resource, and that each added frame keeps its 180dp-derived height.